Several activities name their view model fields and state observables after login even though they have nothing to do with login. Examples are the registration and skills screens holding a RegisterViewModel in loginViewModel, the profile screen holding a ProfileViewModel, and the OTP screens reading loginFormState. This misleads anyone reading the code. Each screen's names should match the view model and the form they actually handle.

In RegisterSkillsActivity, the RegisterViewModel built through RegisterViewModelFactory sits in a lateinit field called loginViewModel. The activity observes langList on it and then calls getLanguage(). The same mislabelling shows up in RegisterActivity, ProfileActivity and the OTP verify activities. The field name is probably left over from a login screen whose code was copied. Nothing is broken, but a reader would expect login logic here. I'm fixing the names rather than adding comments, because a comment can't stop the wrong name from spreading the next time someone copies the code.

In this file only the private field changes, so I rename it to registerViewModel everywhere it is used: the assignment, the langList observer and the getLanguage call. Behaviour stays identical. Elsewhere the fields become registerViewModel and profileViewModel. The exposed form-state LiveData becomes registerFormState and otpFormState, so those view models have to rename their properties to match. Any other caller, such as whatever still reads ProfileViewModel's form state, needs a check that it compiles. There is no new behaviour to test, so a clean build plus the existing screens working as before is enough.